The design photo passed between the photo editor hub and the design editor (ColorsView) lives in an unclearly named static field, androidx.activity.j_2.c. This hides where editor state lives and what the field means. The handoff should use a clearly named field in the editor's shared app state instead, with behaviour unchanged.

Right now PhotoEditorActivity's Design button stores its photo in androidx.activity.j_2.c and then starts ColorsView. ColorsView reads that field: if it is non-null, it becomes AppState.photoBitmap and the camera prompt is hidden. On save, ColorsView writes AppState.croppedBitmap back into the same field when the cropped bitmap is non-null, and the hub shows it once the result is RESULT_OK with "done". The handoff works, but the name says nothing, and the field sits in a package that has nothing to do with the editor. I am adding a documented designBitmap next to photoBitmap and croppedBitmap in the editor's AppState, so the handoff bitmap lives with the editor's other shared bitmaps. A new intent extra won't work, because bitmaps this size are better kept out of intents, and the code already shares state through static fields.

Every reader and writer has to move together: ColorsView's onCreate and save handler, and PhotoEditorActivity's click handler and onActivityResult, along with its comment. The tests then have to reset and seed the new field rather than the old one. That means ColorsViewTest, GalleryActivityTest, EditorToolsTest, SuitBlurTest and PhotoEditorHubTest. The tests should still check three things. First, the hub hands over the same photo instance. Second, a cancelled result keeps the shown photo. Third, saving with no background trims the design to backImage's size. I still need to check whether anything else refers to j_2.c.